The gallery activity still wraps its `findViewById` lookups in explicit casts to `ImageView`, `LinearLayout` and `RecyclerView`. Now that `findViewById` is generic, these casts are redundant, and lint and the IDE flag them as warnings. I want the lookups in this file to rely on type inference so the warnings go away and the code reads cleaner. Behaviour should stay exactly the same.

Right now the view holder assigns `this.thumbnail` through an `(ImageView)` cast on `root.findViewById(R.id.thumbnail)`. The setup code assigns `this.recyclerView` through a `(RecyclerView)` cast. Both `loadAds()` and the setup path pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdManager.attachBanner`. The generic `findViewById` infers its return type from the target: the field's declared type for the two assignments, and the parameter type for the banner calls. So every one of these casts does nothing and only triggers redundant-cast warnings. I'll drop them and change nothing else.

The banner calls need a closer look. Inference there depends on `attachBanner` having one unambiguous second parameter type, probably `LinearLayout` or some other view type. If an overload took a different view type, removing the cast could make the call ambiguous or pick a different overload. That needs checking before the cast goes. The null checks on `thumbnail` and `recyclerView` stay as they are. Runtime behaviour doesn't change: a wrong view type would still fail with a cast error at the assignment or call, just as before. A test would only need to confirm that the gallery still inflates, shows thumbnails at `thumbnailSize`, and attaches the banner.